In the picture browse pager adapter, the Glide load for each page is kept in a throwaway typed local, which pulls in extra imports and hides a plain fluent call. I want it read as one chain, with unchanged behaviour, as part of tidying several adapters.

Right now instantiateItem builds a RequestBuilder<Drawable> from Glide.with(context), loads imgList.get(position) with R.mipmap.default_head as the error image, stores that in a local, and then calls into(photoView) on the next line. The local is never used again, so it only adds noise and forces imports of RequestBuilder and Drawable. I can fold the whole thing into a single chain ending in into(photoView), and those two imports then become unused and go too.

Behaviour stays the same. The request still uses the same context, source, error drawable and target, and it still runs before container.addView and before the click listener is attached. There is no edge case to weigh, because no option such as a placeholder is added or dropped. This matches the other cleanups in the same pass, such as dropping redundant casts and single-use locals. The code just needs to compile, and a quick manual swipe through the browser would check that images and the error fallback still show.